Text sizes in our tab items and text helpers are set with a bare unit code, `setTextSize(2, …)`. Readers can only tell it means scaled pixels from a nearby comment, and some call sites have no such comment. Every such call should state its unit by name so the intent is plain, with no change in behaviour.

In TextTabItem both branches of the selection update call `titleView.setTextSize(2, 14.0F)`. A comment above the selected branch explains that 2 is `TypedValue.COMPLEX_UNIT_SP`, so the text scales with the user's font setting. The same literal turns up in DropDownTabItem, RatingTabItem, IconTabItem, IndicatorTabItem, TabIndicatorItem, TextStyleHelper and TestListActivity. Only some of those places carry the explanatory comment. I'll replace each literal with `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import where a file lacks it. The value stays 2, so rendering doesn't change.

I'm not wrapping the call in a helper. The Android constant already names the unit, and a helper would add indirection for no gain. The comments that only decode the 2 become redundant, so I'll trim them to what is still useful, such as the note about font scaling or fake bold. I'll leave the comments on shared Paint state alone. There's no new behaviour for a test to pin down. A build check that the imports resolve is enough, and RatingTabItem's import still needs a look.